The @Override comments in MessageTypeParamSerializer, and in the other serializers like it, name their interfaces with short prefixes such as pv.GeneratedSerializer and mv.KSerializer. These match no real package, so readers cannot tell which kotlinx.serialization contract each method implements. The comments should use the fully qualified kotlinx.serialization names, so the source is easier to follow and to search.

MessageTypeParamSerializer implements GeneratedSerializer. Each overridden method has a trailing comment naming the interface it comes from. Those comments use the prefixes pv. and mv., for example "pv.GeneratedSerializer" on childSerializers and typeParametersSerializers, and "mv.KSerializer, mv.DeserializationStrategy" on deserialize. It is unclear what those prefixes refer to. The method bodies use the real kotlinx.serialization types (KSerializer, Decoder, Encoder, SerialDescriptor, PluginGeneratedSerialDescriptor), so the comments disagree with the code they annotate. I will map pv.GeneratedSerializer to kotlinx.serialization.internal.GeneratedSerializer. I will map mv.KSerializer, mv.SerializationStrategy and mv.DeserializationStrategy to their kotlinx.serialization equivalents. I will keep the same interface list on each method, so getDescriptor still names all three.

I will only edit the comments. I will not remove them or rework the annotations. They carry information about where each override comes from, and keeping them in a consistent form across all the serializers is the point. Nothing about behaviour changes, so no new test is needed. The existing serialization round-trip tests should still pass, and the build should still compile. The same rewrite has to be applied to the sibling serializers, such as JoinGameResponseSerializer, CountryCodeDataSerializer, MissionListResponseDataSerializer and CountDownRequestSerializer. CountDownRequestSerializer lists only KSerializer on deserialize, getDescriptor and serialize, and I will keep that shorter list as it is. A repository-wide search for "// pv." and "// mv." should come back empty afterwards.